Our API model classes, PermissionResponse among them, carry serialization annotations from an unclear `dop` package (`launchAttributionResponseTasks`, `launchSdkClickResponseTasks`), and their names say nothing about JSON mapping. The models should clearly declare JSON adapter generation and wire field names ("entidade", "usuario"), with each field keeping its current wire name.

Today PermissionResponse is marked with `launchAttributionResponseTasks(ICustomTabsCallback = true)` at class level. Each property carries `launchSdkClickResponseTasks(onMessageChannelReady = ...)` to bind it to a wire name: `company` to "entidade" and `user` to "usuario". The arguments look like Moshi's `generateAdapter` and `name`, but under names I can't make sense of. I'll swap them for `com.squareup.moshi.JsonClass(generateAdapter = true)` and `Json(name = ...)`. The wire names stay exactly as they are. The `findByOperantionType$default` annotation is unclear to me, so I leave it in place.

This isn't local to this file. The same pair of annotations appears on many request and response classes in other packages, like WhatsappResponse, AskRequest, Segment and SaleResults. So I'll do the swap everywhere in one pass, keeping every name string. FutureSummaryV3Response also carries Gson's `SerializedName`, and I leave that alone. Still to check are the Moshi codegen dependency and its kapt/ksp setup, because generated adapters must exist or parsing will fail at runtime. A test should parse JSON with "entidade" and "usuario" and confirm the fields are filled. It should also check that missing keys fall back to the defaults `Company()` and `User()`.